The reissue-vend screen no longer builds. Its code for handling the result of sending a token to the meter refers to the send-status type by its full package name wherever it needs the status carried on the result object. Because of this, the account balance, the transaction status code, the status text and the accept/reject decision are not read from the meter's actual response. Reissue handling should read every status detail from the returned result again, so that the screen compiles and reissued tokens are recorded as Accepted, Partially_Accepted, Rejected or Pending correctly. Several other token screens have the same fault.

After a reissued token is sent, the result handler in ConsumerReissueVendFragment builds a MultipleTokenSendStatusDTO. For gas it goes through Common.createMultiSendTokenStatusDTO. Otherwise it casts the result directly. From there it should read the nested SendTokenStatus: NewAccountBalance as the message when there is no IHD data, TokenTransactionStatusCode for setBLETokenTransStatusCode, StatusDescriptionList for the status text and rejection reason, and ErrorMessage when that list is empty. Right now every one of those reads uses the fully qualified type name com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus instead of the field on the DTO. Checks such as "that name != null" compare a type, not a value, so they cannot compile. Even the member reads would, at best, refer to something other than this particular response.

The cause is that the field SendTokenStatus on MultipleTokenSendStatusDTO has the same name as its type, and the qualifier got lost. Surrounding lines in the same block already read AreAllTokensAttempted and CurrentPendingTokenSequence from multipleTokenSendStatusDTO. Shared.AllowNextToken also expects the status object itself. So the intended receiver is clear: multipleTokenSendStatusDTO.SendTokenStatus in every place.

I could pull the nested status into a local variable once and use that throughout, which would be shorter. But the block is long, and it mixes reads of the status with reads of the outer DTO. Writing multipleTokenSendStatusDTO.SendTokenStatus each time keeps it consistent with those outer reads and with how the sibling fragments are being corrected, so the screens can be compared side by side. An added import with the simple name would not help, because it is still the type.

On nulls: the gas branch guards both the DTO and its status before taking NewAccountBalance. Later, when there is no IHD data, the code checks only multipleTokenSendStatusDTO.SendTokenStatus, and before that it reads IHD data from the DTO without a guard. The existing comment already says the gas value can be null. I keep the inner SendTokenStatus null checks exactly where they were. Whether a null DTO from the gas helper should be handled earlier still needs a look. That is separate from this compile problem. The loop over StatusDescriptionList keeps its behaviour: every bitmask is appended to the text, and the last one that maps to a rejection reason is stored. When the list is empty, ErrorMessage or the comms_error string is used, followed by " [n]" with CurrentPendingTokenSequence.

The same broken reference shows up in SumoPaymentStatusFragment, ConsumerTokenHistoryFragment and ConsumerEnterTokenFragment, so those need the same correction. In ConsumerEnterTokenFragment the receiver is tokenSendStatusDTO. Two of those files also have unrelated build breaks that must be fixed before anything compiles. ConsumerTokenHistoryFragment checks bleCommunicationHelper where it assigns bluetoothCommunicationHelper. ConsumerEnterTokenFragment calls IntentIntegrator.createScanIntent statically rather than on an instance. Other files may have more of the same, and I should search the project for the qualified name.

A test should feed the handler fake results and check what gets stored in rechargeInfoTable. A gas response with no IHD data should give a message equal to NewAccountBalance. A status list containing Transaction_Successful, with AreAllTokensAttempted set, should produce Accepted and the joined bitmask text. An empty list with ErrorMessage set should give that text plus the pending sequence in brackets. An empty ErrorMessage should fall back to comms_error. A response whose SendTokenStatus is null should set neither the status code nor the text.